When the dashboard comes back to the foreground while a tempPoint credit of 30 or more is still waiting for the server's answer, it sends the same credit again, so the user is credited twice. The dashboard should send one credit per pending amount, even when the screen returns before the server replies.

Right now onPostResume in DashboardNewActivity calls creditPoints whenever tempPoint is not "0" and is at least 30. tempPoint only drops back to "0" after the response arrives, probably in the success branch of onResponse. So if the activity is paused and resumed before the server answers, onPostResume sees the same tempPoint and enqueues a second postPointDetail with the same amount. I will keep an in-flight boolean on the activity. creditPoints sets it before enqueueing. onResponse clears it first, so that the non-successful path, which forwards to onFailure, also leaves it cleared. onFailure clears it too. onPostResume then skips the credit while the flag is set. This keeps a failed send retryable on the next resume. A plain field is enough because the Retrofit callbacks and onPostResume probably all run on the main thread.

In the test I hold the backend's monitor while doing dashboard().pause().resume(). That way the server answers only after the screen has come back once. Then I wait for the calls to finish and tempPoint to read "0", and assert that the balance rose from 131 to 162, which means the credit of 30 went through only once. The test's doc comment should name this returning-before-the-answer case.